The class-selection click callbacks have meaningless names. The small-class adapter reports clicks through `setOnClick1`, the class adapter passes them on through `setOnClickaa`, and the school select screen receives them. The names say nothing about intent, which makes the chain hard to follow. The callback should have a single clear name at every step, with no change in behaviour.

Today `SmallClassAdapter` handles a tap in one of three ways. Tapping the selected item clears the selection and reports -1. Tapping when nothing is selected reports the item's `id`. Tapping a different item reports the new `id` and refreshes the previously selected row. Every case goes through `OnClickLisener.setOnClick1`. `ClassAdapter` implements that interface and forwards the value to its own listener's `setOnClickaa`, and `SchoolSelectActivity` implements that one to store `selectedClassId`. The value is a class id or -1, not a position, even though the parameter is called `position`. I'll keep the parameter as it is and limit this to renaming the methods.

I'll rename both interface methods to `setOnClassClick` and update all three call sites in `SmallClassAdapter`, the override and forward in `ClassAdapter`, and the override in `SchoolSelectActivity`. Giving both interfaces the same method name is fine: the single `setOnClassClick` in `ClassAdapter` both implements the small-class interface and calls the same-named method on its own listener, so the chain stays one name from end to end. The compiler will catch any implementer I miss, but other implementers of either interface probably still need a check. A test should confirm that `selectedClassId` gets the tapped id and is set to -1 when the same item is tapped again.